The helper that returns the "finding save failed" message is named `getLibraryString`, which says nothing about what it returns. When a finding or its items fail to save, it is hard to tell which message the user gets. The helper should have a name that describes the message, and callers should be updated to use it.

In FindingActivity, both save paths catch any Throwable. One is the createOrUpdate call on the findings DAO and the other is the finding-item save loop. Each shows an ALERT Crouton with text from `LibraryUtils.getLibraryString(this)` and logs the error through Timber. That helper just returns `R.string.finding_save_failed`, but its name reads as if it fetches some generic library text. Since LibraryUtils already has descriptive helpers like `getFailedToRemove`, I am renaming it to `getFindingSaveFailed` to match. I am not replacing the call with a direct `getString` at each site, because keeping the helper matches how the rest of the utility class is used.

This is a rename only. The resource, the Crouton style, the logging and the `return false` stay the same. Other callers of the old name probably exist elsewhere and need a project-wide search, or the build breaks. A test only needs to check that both failure paths still show the `finding_save_failed` string.